On the timer screen, the Start and Stop buttons do nothing. Once the screen is up, the elapsed time keeps ticking no matter which button is pressed. Stop should freeze the shown time, and Start should make it advance again, so the controls behave as their labels promise.

In TimerActivity, onCreate finds only the text view. btnStart and btnStop are never looked up, and no click listener is set on them. onClick compares v against fields that are probably still null, so no tap ever reaches the start or stop branch. Even after wiring, MSG_STOP_TIMER only removes pending MSG_UPDATE_TIMER messages. The Timer's next tick would post START again and undo the stop. So stop has to cancel the Timer and also drop any queued MSG_START_TIMER.

A cancelled java.util.Timer cannot be rescheduled. Start therefore cancels the current Timer, makes a new one, and schedules RemindTask at REFRESH_RATE, then sends MSG_START_TIMER.

The test, in HomeActivityTest, should press Stop, wait just over a second, and check the text is unchanged. It should then press Start, wait again, and check the text has moved on. This goes after the existing check that the time advances while resumed.